When a chart is zoomed in far (scale above 10 and not fully zoomed out), computing the axis range crashes: `computeAxisMinMax` ends up throwing instead of producing a range. At that zoom level the axis should take its minimum and maximum from the values currently visible in the content area, and it should respect the inverted flag. Then labels and grid lines match what the user sees, and zooming deeply no longer brings the chart down.

Right now `computeAxisMinMax` checks whether the view port is zoomed past a scale of 10 and not fully zoomed out. In that case it reads `contentLeft()` and `contentTop()`, throws the results away, and then does `throw null`. The comment says why: the renderer cannot turn pixels into values because it never keeps the `Transformer`. The constructor already receives `trans` and ignores it. So the fix is to store it in a final field and use it. That is better than adding a transformer parameter to `computeAxisMinMax`, which would force every caller to change.

With the transformer kept, I map the content area's top-left and bottom-left corners through `getValuesByTouchPoint`. On a normal axis, larger values sit at the top. So the bottom point gives `yMin` and the top point gives `yMax`. When `inverted` is true the two are swapped. The `MPPointD` instances come from a pool, so I recycle both once I have read `y`.

One edge case: `trans` could be null when `viewPortHandler` is null. That path is already guarded by the `viewPortHandler != null` check, but I should still look at whether any subclass passes a null transformer together with a real view port handler. Subclasses may also keep their own transformer field, and I need to check that the new private field does not clash with it in a confusing way.

A test should zoom past the threshold and check that the computed range matches the visible content values, with min below max. It should repeat this with `inverted` set and expect the values swapped. It should also confirm that nothing is thrown at that zoom level.